Tidy up the share dialogs' view lookups. `PreviewImgDialog.initView` and the matching code in `ShareDialog` cast each `findViewById` result to `ImageView`, `TextView` or `RecyclerView`. Those casts are redundant now and only add noise and lint warnings. Behaviour must stay the same.

In `PreviewImgDialog.initView` I look up `ivClose` and `previewImage` with `findViewById` and cast the result to `ImageView` each time. `ShareDialog` does the same for its recycler views, its title and cancel text views, and its card and choose image views. `findViewById` is generic in current SDKs and infers the type from the assignment target, so these casts are redundant. They trigger lint warnings and clutter the code. It makes sense to drop them in both dialogs at once so they stay consistent.

This is purely cosmetic, so I keep the surrounding logic unchanged: the null checks on `ivClose`, `cancelView` and the choose views, and the `cardImgUrl` handling. If an id ever pointed at the wrong view type, the failure would be a ClassCastException at assignment, just as before, so nothing new can go wrong. No new test is needed. The dialogs still need to compile and open, and close, preview and card selection need to keep working.